The onboarding page model in the `pages` package is named `ThisPapCtaDataUIModel`. The "This" prefix adds nothing and reads oddly wherever the type is used. That includes the `ScreenAdapter` item list and the PAP onboarding fragment that builds the four step pages. Rename the type to `PapCtaDataUIModel` so it follows ordinary naming. Every caller should compile against the new name. The fields, the step tags 1 to 4, the animations and the gradients must behave exactly as they do now.

`PapOnboardingFragment` builds its pages in `provideOnboardingPages()`. It returns a mutable list of four models, one per step. Each has a Lottie `animationId`, a heading resource, a subheading string, a step tag from `StampsR.string.stamps_step_tag`, and the scan-paper gradient. The type is `ThisPapCtaDataUIModel`, declared next to `ScreenAdapter` in the `pages` package, and the adapter takes a list of it. The "This" prefix is the only problem. It carries no meaning and it makes the type look like something scoped or special when it is a plain data holder.

A type alias is one option, but it would keep the awkward name alive, so I'll rename the class in place. I'll also rename the adapter's `items` parameter type. In the fragment I'll swap the import from `pages.ThisPapCtaDataUIModel` to `pages.PapCtaDataUIModel`, update the return type of `provideOnboardingPages()`, and update each constructor call in the list. The constructor signature stays identical, including the defaulted `additionalInfo`, so the named arguments carry over unchanged. I'll keep the import list sorted, which moves the new import above `pages.ScreenAdapter`.

It's a plain class, not a data class, so renaming it has no effect on equality. Other modules or tests may still reference the old name. I need to search the whole project for `ThisPapCtaDataUIModel`, since anything missed fails to compile rather than misbehaving at runtime. No new behaviour needs a test. A successful build, plus any existing check that the adapter gets four pages with step tags 1 to 4 in list order, is enough to confirm nothing moved.